On the performance announcement detail screen, a super manager can tap any ranking tile (top three, last three). When a ranking has fewer entries than tiles, say only one top performer and no bottom performers, tapping an empty tile should leave the operator on the announcement. Tapping a filled tile should still open that member's details. This matters because announcements with short rankings are common.

The announcement content arrives as a JSON string with topThree and lastThree arrays, and each entry carries a name and memberId. The tiles top_one_layout, top_two_layout, last_one_layout and the rest are probably wired to start a member-detail activity using whichever list position they stand for. When the array is shorter than the tile count, that lookup either fails on a missing index or launches with an empty member id. I want the click handling to check that the tile's position really holds an entry. If it does not, the tap should do nothing. Hiding or disabling the empty tiles is the other option. Handling it at click time is less invasive and keeps the layout the same, but I still need to look at how the activity binds the tiles before I choose.

The test logs in, sets the superManager flag through SPUtils, and answers OA_ANNOUNCEMENT_DETAILS with one top entry (memberId "7") and an empty lastThree. After Backend.settle(), tapping top_two_layout and last_one_layout must start no activity. Tapping top_one_layout must then start one whose "extra:member_id" is "7". Doing the empty taps first and checking getNextStartedActivity for null covers both the top and bottom lists. The final tap confirms that populated tiles still work.